The raster map overlay in RasterMap misbehaves in several ways. When the plot region does not start at y = 0, cells are drawn shifted vertically. When every cell holds the same value, the grey level comes from a divide by zero. Every repaint allocates a native colour per cell and never frees it, so painting leaks resources. The graphics context is left with a cell colour as its background. Clearing the matrix also leaves stale dimensions behind. Cells should land exactly inside the plot region, uniform data should draw sensibly, and painting should leave no leftovers.

In paint, each row's fractional bounds y1 and y2 become pixels as plotRegion.y plus the scaled value. The flip then computes plotRegion.y + plotRegion.height minus that value, so the offset is applied once and subtracted once. The cancel-out puts cells at the wrong height whenever plotRegion.y is nonzero. The flip comment already does its arithmetic on an offset-free value (row 0 gives iy1 100 and iy2 75). So I will make iy1 and iy2 plain scaled heights and let the flip add the offset. I could instead fix the flip expression, but with y 0 the comment's worked example would not tell the two apart.

The grey level is (zMax - z[i][j]) / zRange. When all values are equal, zRange is 0, which gives NaN, and the int cast turns that into 0. I will treat a zero range as pct 0, which draws the darkest shade, the same as zMax. For each cell a new Color is created and handed to setBackground, and it is never disposed. SWT colours are native resources, so this leaks on every repaint. I will save the original background at the start of paint. After filling each cell I will restore that background and dispose the cell colour, so the GC never holds a disposed Color. Caching colours by grey level would also work, but it adds state for little gain.

In setMatrix, a null matrix returns early and leaves zWidth and zHeight at their old values. Any code that reads those fields would then see a size with no data, so I will zero them as well. Tests should check these points: cell rectangles for a region with nonzero y, uniform data producing a finite colour, the GC background being unchanged after paint, and the dimensions reading zero after setMatrix(null).